The normal send processor no longer lines up with its base processor, the logic-processor callbacks or its collaborators. Those now use different method names, so this class's overrides no longer match and its calls into the contact manager, protocol processor, message store and message sender point at methods that have been renamed. It needs to follow the shared names so it builds and is dispatched like the other send processors. Separately, the pre-connect hit report is meaningless because nothing records which user was expected: a user who arrives while scanning should count as the pre-connect guess.

Today this class overrides startConnecting, onUserScanned, onUserCome, onUserGone, connectToPeer, onRecvSimple, onRecvFileFail and getBusinessId. It calls getContact, getContactAddress, addScannedUsers, getCandidateCount, getDisplayId and updateContact on the contact manager, sendToContact on the protocol processor, setResult on the message store and onPeerConnected on the message sender. The base processor and its sibling processors have moved to other names. QlinkBaseProcessor now supplies empty updateCancelSet and setPendingSet. The create-AP and auto-discover processors use start, getSessionType, updateCancelSet and syncContacts, and the create-AP one calls getIp, getPort and sendExitCmd when it tears down a live session. So every @Override here either overrides nothing or names a method that no longer exists.

I'm doing a straight rename to the shared names rather than adding adapter methods that forward old names to new ones. An adapter layer would keep two vocabularies alive, and the siblings have already moved. The mapping is start, onContactMapUpdate, updateCancelSet, setPendingSet, connect, onFileRequest, onFileChunk and getSessionType for the overrides. The collaborator calls become getIp, getPort, sendExitCmd, syncContacts, getCount, getName, putContact, updatePendingStatus and sendCacheFiles. Some of the new names read oddly against what the methods do. onFileRequest handles what its log calls the exit command, and onFileChunk handles the connect contact-info response. I'm leaving the log strings and the bodies alone so behaviour and log output stay the same, and only the signatures and call sites move. The teardown in state 5 keeps its extra standalone lookup before the exit command is sent. It now reads the IP instead of the contact, which is harmless.

The one change in behaviour is in updateCancelSet. In state 1, after engine.notifyFilesAdded(uins), I record the first uin of the set as preConnectUin. In this class, connect compares preConnectUin against the uin it is asked to reach. It reports hit, the stored guess and getCount() through reportPreConnectHit, and then resets preConnectUin to 0. Nowhere in this class assigns it anything else, so the report always shows a miss with a guess of 0. Taking the first element of an arriving set is a heuristic. Set order is not defined, so with several arrivals the guess is arbitrary, but it gives the metric a real candidate.

I need to check whether updateCancelSet can be called with an empty set while in state 1. iterator().next() on an empty set throws. The auto-discover processor's comment says it drops empty sets before reaching the engine. I should confirm whether this class guards the same way above the state check, and add a guard if it doesn't. Also, the uin is overwritten on each later arrival in state 1, so the guess reflects the most recent batch.

Other places need a look too. Whatever constructs or calls these processors through the QlinkLogicProcessor interface must use the new names. The contact manager's getCount should mean the same candidate count getCandidateCount did, so the reported candidatesNum doesn't change meaning. updatePendingStatus with 122 and 123 should record the same results setResult did.

A test should check three things. Arrival in state 1 followed by connect to that same uin reports a hit with that uin as the guess, and preConnectUin is back to 0 afterwards. Arrival outside state 1 leaves the guess untouched. Teardown in state 5 sends the exit command to the contact manager's IP and port before clearing contacts.